In the birthday editor, edits vanish if the user leaves the screen and comes back before saving. For example, turning off the reminder ring for a stored birthday, then switching away and returning, brings the ring back on, and saving keeps it on. Edits made before leaving should survive until the user saves, so the saved record matches what they chose.

BirthEditFragment calls initData and then initView from onStart. Each time the fragment starts again, for example after the activity is stopped and restarted, it reloads the record and overwrites the working copy `birthday`. Any flag the user flipped is lost. The ring switch click also changes only `birthday` and the icon, so the screen is never marked changed. I will load the data in onActivityCreated, and only while `birthday` is still null, so the record loads once. initView still runs for every view the fragment creates, because a pager can drop a page's view and rebuild it. I prefer this to saving the working copy and restoring it in onStart, because the fragment already keeps `birthday` as a field. The ring click will also call markChanged.

In this test file I am adding a case that inserts a birthday, presumably with the ring on, opens EditBirthdayActivity with its id, and taps ring_switch_icon. It then drives the controller through pause, stop, restart, start and resume, saves, and asserts that the stored record has isOpenRing false. This pins down that a plain leave-and-return no longer resets the edit. That needs the ActivityController import and assertFalse. The AllEdit tab test covers the pager case separately.